The FastPass manager no longer builds against the current party-member and party models. Grouping party members by relationship fails on generics, and the filter that drops past-dated parties no longer compiles, probably because a party's operational date is now a string. Both need to compile again without changing behaviour: members grouped in first-seen order, and parties dated today kept.

Right now the per-member models are collected into a List<FastPassPartyMemberOnParty>. That list is then passed to Multimaps.index with the type arguments forced to PartyMemberRelationship and FastPassPartyMemberModel. Guava's index takes an Iterable of exactly the value type, and a list of the subtype is not an Iterable of the parent, so the call is rejected. I could add a cast or copy into a new list. The simpler fix is to declare the list as List<FastPassPartyMemberModel>. ImmutableList.copyOf accepts an Iterable of any subtype, so the transform still fits. Inference then makes the explicit type arguments unnecessary. Multimaps.index keeps insertion order per key, and the groups still come from asMap, so the first-seen group order described in the comment should hold. This matches the other screens now handling members as FastPassPartyMemberModel.

In the past-party predicate, getOperationalDate() probably no longer returns a Date, so calling before on it fails. I will run it through TimeUtility.parse, which is already used on todayString. Then both sides come from the same parser and the "before today" comparison stays strict, so today's parties remain. What parse does with a malformed or null date still needs a look. Tests should pin that a party dated today is kept, one dated yesterday is dropped, and grouping order follows the first member seen for each relationship.